The medium banner ad loader gets its revenue listener from a general JSON utility helper. That is a strange home for ad revenue reporting. The loader should use a dedicated revenue reporter from the ads module, and paid events should still reach the configured revenue callback, so the code is easier to follow and maintain.

In two places, AdManagerMediumBanner passes a revenue listener while it sets up the ad view. If adMediation.revenueCallback is null it passes null. Otherwise it passes JsonUtil.createRevenueListener(). The null check is right, but the listener comes from a JSON utility, which ties the banner to a helper that has nothing to do with ads. I plan to build an AdRevenueReporter from app.ads3 directly at both call sites. I will leave the null guard alone so banners with no callback still get no listener.

I will swap the import instead of keeping both. If nothing else in this file uses JsonUtil, the old import is dead. AdRevenueReporter probably has to match whatever listener type the setter expects, and it has to forward to revenueCallback the same way the old listener did. I still need to check that. Other loaders that call createRevenueListener probably need the same swap. A test should confirm that a paid event reaches revenueCallback when one is set, and that no listener is attached when it is null.